The join-audio screen keeps the intent for launching the progress screen in a public field named just `i`. It is shared between the save dialog's click handler and the interstitial ad's close callback. That name says nothing about its purpose. It should get a descriptive name so both places read clearly, and behaviour must not change.

Right now, when the user confirms a name in the save dialog, SaveClickListener dismisses the dialog and builds an Intent to ShowAudioProgressActivity. It fills in the from_where, file_name and input_file_formate extras and stores the intent in AudioJoinActivity's public field `i`. If the interstitial is loaded it shows the ad. Otherwise it starts the stored intent at once. The ad's onAdClosed callback in AudioJoinActivity reads the same field and starts it. Because the launch is deferred like this, the intent has to live on the activity and not in a local variable. The problem is only the opaque one-letter name.

I'm renaming the field to progressIntent in AudioJoinActivity and updating every reference: the assignment, the putExtra calls, the direct startActivity here, and the startActivity in onAdClosed. The extras, the ad check and the flow all stay the same. Other references to `i` may exist elsewhere in the project but need no separate look, because the compiler will flag any I miss. No new test is needed. A quick check that saving still reaches the progress screen, both with and without a loaded ad, covers it.